In the white-noise selection dialog, the confirm button and the root view don't behave the same when tapped. The button goes through a separate "save" path. Tapping the button should confirm the chosen white noise exactly as tapping the root view does, so the selection is applied consistently.

In SelectWhiteNoiseDialog, the view found by 0x80f6ffed ^ ViewCallHelper.xorKey gets a SelectWhiteNoiseSaveListener. The view at rootId gets a SelectWhiteNoiseConfirmListener. The comment says the root view receives the confirm listener. So two entry points that should both confirm a selection use different handlers, and the button's path probably diverges from what confirm does. The simplest fix is to give the button a SelectWhiteNoiseConfirmListener too. That keeps a single confirm behaviour instead of patching the save listener to copy it.

Once the button no longer uses SelectWhiteNoiseSaveListener, its import in this file is dead and should go. Other files may still reference that class, so I'll need to check whether it can be deleted or must stay. A test should tap the button and tap the root view and check that both produce the same confirmed selection and the same dialog state afterward.